DispatchTask, which turns the player's batched listener events into media metrics, still depends on the old x5 listener and flag-set types. The player's own listener-set API should drive it directly, so analytics events keep flowing. The unit test has to keep compiling and keep checking dropped frames and session updates.

Today DispatchTask implements x5.ListenerEvent and x5.IterationFinishedEvent. Its batch callback takes an x5.FlagSet and checks events through flags.bits.get(n) for ids 0, 2 and 1011. I want it to implement ListenerSet.Event<Any> and ListenerSet.IterationFinishedEvent<Any> from com.google.android.exoplayer2.util. The overrides then take a non-null Any, and the callback takes the exoplayer FlagSet and queries it with contains(n). I keep the same ids and the same logic, so the behaviour should not change. Because the listener parameter becomes non-null, I need to check that no caller passes null.

DispatchTaskTest builds an x5.FlagSet through a varargs constructor. I switch it to FlagSet.Builder().addAll(5, 1011, 1028).build(). The assertions stay as they are: one dropped frame from id 1011 and four session updates. That pins down that the flag lookups still match the old bit checks.